The audio player screen never connects to the audio cache service, and it does not listen for the cache service's broadcasts. The screen already has a cacheBound flag and a cacheConnection, but while the screen is visible nothing binds the connection. As a result the screen cannot show cache status: a track finishing its download, a cached copy being deleted, or a cache error. The screen should connect to the cache service and react to its status broadcasts while it is visible, and release both when it stops. The same problem affects the other audio player screens.

Right now the start path binds only the player service through playerConnection and registers the audio, playlist and related receivers, each guarded by a null check. The stop path undoes those. The cacheBound field and the cacheConnection exist, but the start path never calls bindService for the cache service. Nothing subscribes to the cache service's local broadcasts either. So any cache-related state on this screen is probably stale or empty. The sibling player activities have the same gap, and I want them all fixed the same way.

In the start path I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. I also register an AudioCacheServiceReceiver for four actions: STATUS_CHANGE, DOWNLOADED, DELETED and ERROR, with the default category. I follow the pattern the existing receivers already use: a field that is null when nothing is registered, registration only when it is null, and in the stop path unregistering and nulling it. The stop path also unbinds cacheConnection and clears cacheBound when it is set. This keeps start and stop symmetric, so repeated start and stop cycles neither double-register nor leak a binding.

One subtlety: the bind guard relies on cacheBound. I need to check that cacheConnection's onServiceConnected sets it to true, and what onServiceDisconnected does. If the flag is set only on connect, a second start before the connection arrives could bind twice. I should also confirm that AudioCacheServiceReceiver has a usable no-argument constructor and can reach this activity's state. A test should start and stop the activity several times. It should check that the cache service is bound exactly once per start and unbound on stop, and that each of the four broadcasts reaches the receiver only while the activity is started.